Every click-listener setup routed through the tracking aspect stores AopAspect.aspectOf() in a one-use local before calling setOnClickListenerAround. That adds noise to a pattern repeated across many classes. The call sites should read as a single, uniform statement with unchanged behavior.

In CommonFragment, the click hook builds a JoinPoint with Factory.makeJP and fetches the aspect into a local called aspect. It packs this, tv_add_common, addListener and the point into an args array. Then it calls setOnClickListenerAround with a CommonFragment$AjcClosure1 linked via linkClosureAndJoinPoint(4112). The local is used exactly once. Other classes repeat the same shape: DetailToolbar, SearchLayout, the view holders, the dialogs and a ViewBinding class. Some use extra locals like refundAspect, finishAspect or saveAspect. I want to inline the call everywhere so each site has one shape.

Inlining moves the aspectOf() call after the args array is built instead of before it. Building that array only reads existing locals, so behavior should stay the same, assuming aspectOf() has no side effects that depend on call order. That is worth a quick check. The closure index and the element order expected by AjcClosure1 stay the same. A test should confirm that clicking tv_add_common still reaches addListener through the aspect.